When the KT210 set-timer popup opens, the picker already shows 2 hours 30 minutes. Pressing confirm without touching the picker does nothing, though. Users expect the preselected duration to be applied, so confirm should work right away with that default.

In onViewCreated the picker is filled with the timer items and row 4, labelled 2 hours 30 minutes, is preselected. Only after that is the onPickerChanged listener attached. selectedMinutes starts at 0, and the field's comment says onConfirmClick does nothing while it is 0. Setting the position programmatically before the listener exists probably never calls onPickerChanged. So selectedMinutes stays 0 until the user scrolls, and confirming the default silently does nothing.

I could register the listener before calling setSelectedItemPosition. That relies on whether the picker fires the callback for programmatic changes, which still needs a look. Instead I'll set selectedMinutes straight after choosing row 4, using the same mapping onPickerChanged applies, 30 + 4 * 30, which gives 150. The two must stay in step, so I'll update the field's comment too. A test should open the popup, confirm without scrolling, and check that timerController gets 150 minutes. It should also check that scrolling to another row still changes the value.